The JSON-printing demo methods (parseJson, parseJson2-style variants, parseJson3 and their counterparts elsewhere) swallow every failure silently. When input is malformed, a key is missing or a value has the wrong type, output just stops and nobody can tell why. Each method should still stop at the first failure, but report what went wrong, and it should not hide JVM Errors.

Right now each of these methods wraps its parsing and printing in a try block ending in an empty catch of Throwable. Whatever goes wrong, whether a JSON exception from a bad string, a missing key, or a wrong-typed element, ends the method quietly after the lines already printed. Catching Throwable also swallows Errors such as out-of-memory, which should never be hidden. The doc comments describe this silent-stop contract, so they have to change along with the code. I'll narrow the catch to Exception and print the exception's message to standard out. Printing to the same stream keeps the report in order with the partial output already written. I'm not rethrowing, because callers probably rely on these methods not throwing. Errors will now propagate.

The same pattern is repeated in several other classes, and they need the same edit and comment wording. One edge case is null input, which probably surfaces as a runtime exception. Its message may itself be null, so "null" gets printed. A test should feed malformed JSON and a missing key. It should check that earlier lines stay printed, that the exception message follows them, and that nothing after it is printed.